The exercise diary test suite covers jobs 33 and 34 from the Me tab, but nothing checks job 32: the Reports tab. We need a test showing that opening the second tab loads the member's report page. The page the app fetches, sent with the member's credentials, must count the week's exercise by day, with calories matching what the server logged for yesterday and today. The suite must also not depend on test order through the shared selected day, and the row-ticking helper must not break if a list row's layout nests the name deeper.

Right now the suite starts a backend before each test and stops it afterward, resetting Picasso's singleton. Its header comment places it on the Me tab and jobs 33 to 36. Nothing touches the Reports tab, which is the second tab of BottomNavigationActivity, hosting ReportsFragment with a WebView. So job 32 has no coverage, and I want to add it here because the setup is the same: sign up, log exercise through serverCall, open the main activity.

For the test, I sign up a fresh member and log running (typeID 3) through activityEntryEndpoint: 30 minutes yesterday and 60 today. I build the activity, idle, and click secondTabId. I pick the resumed ReportsFragment, since the fragment manager may hold more than one fragment of that type. Then I wait on the shadow WebView until lastLoadedUrl contains "pa=memrpt". Robolectric's WebView does not render anything, so checking only the URL would prove little. Instead I fetch the page myself over HttpURLConnection and copy lastAdditionalHttpHeaders onto the request. That is how the member's credentials reach the server, so the fetch is the same one the WebView would make. The URL may contain spaces, so I encode them before building the URI.

The assertions check the page body for a table row per day. The first cell is the ISO date, built from a Calendar with java.time.LocalDate, with one added to the month. Then comes a 0 column, then calories. Running is 9.8 METs, and at the default 70 kg that gives 343 kcal for 30 minutes and 686 for 60. Matching the exact cell sequence pins both the day bucketing and the calorie sum. Putting the page text in the assertion message makes a failure readable. I assert on yesterday as well as today, so a report that only shows today, or lumps both days together, fails. One edge case: if yesterday falls in the previous week, the page may not list it. That depends on how the server defines "the week", which I still need to check.

Test order is a second issue. Utils keeps the selected day as a static, so a diary test that moves it leaks into the next test. A real process starts on today. So the @Before should call Utils.setSelectedDateToToday() after starting the backend. This matters more now that a test depends on what "today" means.

The tick helper takes the name TextView's direct parent as the row and looks for the checkbox there. That assumes the checkbox and the name are siblings. If the name sits inside a nested layout, the lookup returns null and the click throws. Walking up the parents until findViewById finds multiAddItemCheckBox handles any nesting depth and still lands on the nearest row. It would loop past the root only if no ancestor has a checkbox. That would be a real layout error, and the resulting exception surfaces it.

Finally, I need the WebView and ReportsFragment imports. I also update the class comment to mention job 32 and narrow the diary jobs to 33 and 34, to match what the file now covers. URI, HttpURLConnection and Calendar are probably already imported, since yesterdayInt and yesterday exist; I'll confirm when compiling.